The tooltip layout's measure policy names its two children childA and childB. It names the shared constraints childAConstraints and the layout size maxWidth and maxHeight. None of these names says what the value is. The second child is measured with constraints called "childA", and the "max" sizes are just the content's size. A reader has to lean on comments to follow the placement logic. The code should be readable on its own, with names that say which child is the content and which is the tooltip. Behaviour must not change.

The measure policy measures the first measurable as the content and an optional second one as the tooltip. Both get the incoming constraints with the minimums set to 0. The layout takes the content's width and height, then places the content at the origin. If a tooltip exists, it is centred horizontally on the pointer position, clamped so it is no more than maxWidth minus its width and no less than 0. Vertically it sits above the pointer by its height, clamped at 0, with zIndex 1. All of this works. The trouble is only the names: childA, childB, childAConstraints, maxWidth and maxHeight hide the roles. maxWidth also reads like constraints.maxWidth, which the clamp does use, so the two "max width" ideas are easy to mix up.

I will rename to content and tooltip everywhere. That covers the locals in measure, the pair built in measureChildren, and the parameters of placeTooltip. The shared constraints become childConstraints, because both children use them. The layout size becomes width and height, which leaves constraints.maxWidth as the only maxWidth. I am not pulling the pair into a data class or restructuring the clamping. A pure rename keeps the arithmetic exactly as it is, so ordering quirks stay untouched. For example, coerceAtMost runs before coerceAtLeast, so a tooltip wider than maxWidth lands at 0.

The same unclear-name problem exists nearby, so I am fixing it in one sweep. The offset helper's centerX and centerY become x and y. RadialPoints passes centerX and centerY as saturation and lightness, which needed a comment to explain. Those parameters become saturation and lightness, and the comment goes. In TooltipContent, tooltipState holds a TooltipWrapperImpl and becomes tooltipWrapper. The positionModifier argument is really a pointerInput key, so it becomes key. The call site has to switch to the new named argument, key = Unit.

Nothing observable should change, so the existing tooltip behaviour is what a test should lock in. The layout size must equal the content's size even when the tooltip is larger. With a pointer at x 10 and content width 100, a tooltip of width 100 should be placed at 0. The y position should be clamped at 0 near the top edge. With only one measurable, no tooltip should be placed.